When the location service reports a failed fix, the city screen still uses that callback as if it succeeded. It reads an empty city and zero coordinates and stops the locator. The screen should ignore failed fixes and keep waiting for a real one, so the user's city is found correctly.

Right now mLocationListener in CityActivity takes whatever AMapLocation arrives first. It reads getCity(), getLongitude() and getLatitude() into cityName, longitude and latitude. Per the doc comment, it then looks up the city and stops the locator. The AMap SDK also calls this listener on failures such as missing permission, no network or a timeout. In those cases the city is probably null or empty and the coordinates are probably zero. The lookup then runs on garbage, and because the locator is stopped, no good fix ever comes. The object itself could also be null.

I'll add a guard at the top of the listener. It returns early when aMapLocation is null or when getErrorCode() isn't AMapLocation.LOCATION_SUCCESS. The locator keeps running, so a later successful callback can still be taken. I prefer the error code over checking for an empty city because it is the SDK's own success signal. I'll also update the doc comment to say "first successful fix".

A test should feed the listener an error callback and check that cityName stays unset and the locator isn't stopped. It should then feed a success callback and check that the values are taken. Separately, I still need to look at whether a user who never gets a fix needs some visible fallback.